The settings screen crashes as soon as it is created. Its Lato typefaces are loaded while the fragment is being constructed, before it is attached to a context. The screen also no longer builds against the current codebase. Its user-facing strings now live in the shared base module's resources. The font loader and TTS voice helpers have been renamed or reworked, and the login state is now read differently. Settings should open without crashing, show the same labels, statuses and dialogs as before, and keep the voice row in step with the selected TTS voice.

SettingsFragment declares `latoRegular` and `latoBold` as plain properties initialised with `FontUtils.loadTypeface(requireContext())`. Property initialisers run when the fragment is constructed. At that point no host is attached, so `requireContext()` throws and the screen dies before `onViewCreated` ever runs. On top of that, the fragment refers to things that have moved. It uses `FontUtils`, `RxTtsBus.getInstance().observable` and `UserManager.isLoggedIn()`, and it reads nearly every string through the app's own `R.string`. The strings now come from the base module, as the notification-permission dialog at the bottom of the file already shows. That dialog spells out `se.synenia.media.reader.base.R` in full.

For the typefaces I'll make both properties lazy with `LazyThreadSafetyMode.NONE`, the same pattern `baseActivityOptions` already uses. Every read happens in the setup methods on the main thread after the view exists, so no synchronisation is needed. The context is only touched on first use, when the fragment is attached. I could move the loading into `onViewCreated` with `lateinit`, but lazy keeps the declarations where they are and needs no ordering discipline in the setup calls.

For resources I'll import the base module's R under an alias and move every `R.string` reference to it. That includes the three fully qualified references in `displayNotificationPermissionExplanationDialog`, so the file uses one consistent name. The app's own `R` stays imported, because layouts, ids and colours still come from it: `R.layout.dialog_error`, `R.id.cancel_button`, `R.id.prenly_theme_helper`, `R.color.delete_red` and `R.layout.fragment_settings`. I need to check each string key actually exists in the base module before switching it, because an overlooked one simply won't compile. That at least fails loudly rather than at runtime.

The font helper is now `TypefaceLoader`, and its `loadTypeface(context)` and `loadTypeface(context, FontStyle.BOLD)` calls keep their shape. Importing it under the alias `FontUtils` lets the rest of the file stay untouched. For TTS, the voice stream is `TtsManager.getInstance().currentVoiceStream`. The subscriber still reads `voiceEvent.voice` and passes it to `updateTtsVoice`, which falls back to the "choose voice" label when it is null. I should confirm the stream emits the same event type with a nullable `voice`. The existing `observeOn(AndroidSchedulers.mainThread())` and the `binding?.let` guard stay as they are, so a late emission after the view is gone is still ignored.

`UserManager.isLoggedIn` is read as a property in three places now. Those are `setupLoginState`, the delete-account visibility check and `loginClicked`. The logic around each stays the same: a logged-in user sees "log out" in the delete-red colour, and the delete-account row appears only with a non-empty URL. This depends on `UserManager` exposing a property, which is probably part of the same broader refactor but worth checking. The neighbouring settings screens are being aligned the same way. `AutomaticDeleteActivity` and `LicensesActivity` now tint their top-bar icons with `ImageViewCompat.setImageTintList`, and the new automatic-downloads activity imports the base R under the same alias.

A test should create SettingsFragment through a fragment scenario and assert that construction and view creation do not throw. That pins down the lazy typefaces. It should also check that the login row shows the base-module "log in" and "log out" strings for each login state. Pushing a voice through the TTS stream should update the voice row's status text, and a null voice should show the default label. A quick check that the version label still formats the version name and code would catch a wrongly moved format string.